The tab-bar code in CategoryTabsView sets gravity with bare numbers such as 17, 16 and 1, both on layout params and in setGravity calls. A reader has to know Android's gravity bit values to tell which is centre, vertical centre or horizontal centre, and several places need comments just to explain them. The same habit shows up in the apps list header, search panel and action center code. The gravity values should read by name so the layout intent is clear at a glance, while every tab, label, icon and container stays placed exactly as it is now.

Right now CategoryTabsView passes raw integers wherever it sets gravity. The LayoutParams it returns from the width calculation, from createEdgeLayoutParams, for the tab container in the fixed layout, and for singleContainer all use 17. The content LinearLayout inside each tab and the label TextView call setGravity(17). The icon params get 1 when the content column is vertical and 16 when it is a row. The text params and the content's own FrameLayout params inside tabView also use 17. Each of these works, but only because 17, 16 and 1 are the values of Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL.

The problem is readability, not behaviour. Nothing at the call site says what 17 means. The icon branch is a good example: a 1 on one side and a 16 on the other only makes sense once you decode them as horizontal centring in a stacked column and vertical centring in a row. Other files, such as AppsListController and ActionCenterAdapter, carry comments like "gravity 17 is CENTER" just to make up for it.

The fix is to import android.view.Gravity and swap each literal for the named constant with the same value. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. These are compile-time int constants, so the compiled values are identical and no layout moves. I could instead add local named constants or a helper that builds centred LayoutParams. That would add a second name for something the platform already names, and readers already know Gravity.CENTER. A plain one-to-one swap keeps the change mechanical and easy to check.

I stay strictly within gravity values. The orientation checks such as content.getOrientation() == 1, the -1, -2 and 0 width arguments to the text params, and the visibility comment about 0 and 4 are different kinds of magic numbers. Mixing them in would widen what I have to verify, so they stay as they are here. The singleContainer guard still compares params.gravity != 17. That is numerically the same as Gravity.CENTER, so the replace-only-when-different logic behaves the same either way. I will double-check that I don't accidentally change its meaning.

The same swap belongs in the related files so the codebase is consistent. In AppsListController that covers the tabContainer's setGravity and the fixed container, content params and scroll view params. In DispatchRunnable5 it covers the contact rows, the prompt row and the enable button. In ActionCenterAdapter it covers the action views, the close handle bar and its tap area, and the turn-on button. Each needs the Gravity import. Other places probably use the same literals and are worth a search. The existing explanatory comments can stay for now, since they remain accurate.

Since the values don't change, there is no new behaviour for a test to pin down. What matters is that every replacement maps to the constant with exactly the same integer, especially that 1 goes to CENTER_HORIZONTAL and 16 to CENTER_VERTICAL and not the other way round. A layout test could check that tab labels and icons stay centred in both vertical and row orientations. It could also check that the edge and single-container params still report Gravity.CENTER. Beyond that, a build and a visual check of the tab bar in each scroll and display mode should show no difference.